Resource-conflict handling in FrameWork only works for create actions. Other kinds of action that also claim resources through the marker interfaces they implement cannot have conflicts closed for them. Callers also cannot ask which running activity currently holds one of an action's resources exclusively. Both should work for any action, so callers can check ownership before starting something.

Today getRequiredResources and closeConflicts take a CreateAction. getRequiredResources walks the action's class and superclass chain and collects the interfaces it implements from the package of ActivityAware. Nothing in that walk depends on CreateAction itself, so it can work on any action. I will widen both parameters to KBAbstractAction. I assume CreateAction is a subclass of it, so existing callers should still compile, but I need to confirm that in the hierarchy.

For the ownership question there is already a findOwner that takes a single resource Class. Rather than make callers compute the resources and loop over them, I will add an overload that takes an action. It gets the required resources and returns the first non-null owner, or null when no resource is held or the action declares none. A test should cover an action with no marker interfaces (null result) and one whose second resource is held (that owner is returned). Callers in other files that want this check still need updating.